The generated view-binding classes, including ActivityMySellBinding, cast the result of every findViewById call. Those casts are redundant because findViewById is generic and infers the target type, and they clutter the code and trip lint warnings. The bindings should look up their views without the extra casts and behave exactly as they do now.

In ActivityMySellBinding.bind, each view is fetched with an explicit cast: ivFinish as ImageView, tabMySell as TabLayout, vpMySell as ViewPagerFixed. The result is then null-checked, and the labelled block breaks out with missingId naming the first view that is absent. findViewById returns a generic type inferred from the assignment target, so the casts add nothing. I drop them and leave the declared local types, the id constants, the missingId strings and the null checks as they are.

Behaviour stays the same. A view of the wrong class under one of these ids still throws ClassCastException, now through the inferred cast, and lookups still stop at the first null. The same cleanup applies to the other binding classes in the set, such as ActivityPoiSearchBinding, ActivityPersonalBinding and ActivityOneLoginBinding. A test should check that binding a complete layout fills every field, and that a layout missing iv_finish reports "ivFinish".